The field setter for NotedEntitiesFragment, like the other injectors, still accepts a `DataRepository` even though the field it writes is `analyticsWrapper`. The analytics dependency should be typed as `app.analytics.AnalyticsWrapper` everywhere, so that the injectors agree with the field they populate and with the DI component.

`NotedEntitiesFragmentInjector.setRepository` currently takes a `DataRepository` and assigns it straight to `notedEntitiesFragment.analyticsWrapper`. The parameter type is the stale part: the field is named for the analytics wrapper. The other injectors use the same pattern, including OfferListFragment, HomeFragment, PricehistoryFragment, the category fragments, PriceAlertDialog and MainActivity's `trackingManager`. All of them are being moved to `AnalyticsWrapper` together, and HiltComponents now casts the provider result to `AnalyticsWrapper` before passing it in. I change the import and the parameter type here to match.

I keep the method name `setRepository` and the parameter name `dataRepository` as they are, because callers probably refer to the method by name. Renaming it would widen the change for no real gain.

The fragment's `analyticsWrapper` field still needs a look to confirm it is declared as `AnalyticsWrapper`. The call site in HiltComponents also has to pass an `AnalyticsWrapper`.

Compilation is the main check. A small test could confirm that the instance passed to `setRepository` is the same one that ends up in the fragment's field.